The business classes talk to the engine and event managers through a scattered set of method names. Handing a business back to a worker at a given step goes by several names: resumeBusi in the create-and-start task, moveToThread, scheduleBusi and postBusiToThread elsewhere. Listener registration, id allocation and packet posting are named inconsistently with the manager API too. I want every business class, starting with the create-and-start task, to call the managers' single agreed set of operations. Behaviour must stay exactly the same: same event ids, same step numbers, same packets. Keeping one vocabulary makes the code buildable and easier to follow.

BusiNetTask_CreateStartTask registers for events 1551 and 1556 in init and removes the same two in release. The comment there insists the ids match. In its event handler, 1551 stores the hash from params.obj and the event data, then resumes the business at step 1. Event 1556 resumes it at step 2. The worker step then allocates a fresh busi id and builds either a 954 cache packet with hash, cacheid and type, or a 951 create packet with url, vid, hash, delbeforecreate, playcachetask and the rest. It posts that packet and calls setResultThreadId(4).

The trouble is naming. Each business class reaches the same manager operations under different names. This class says resumeBusi, while BusiStartApp and BusiStarUpdateWebPlugins say moveToThread, BusiAppData says scheduleBusi and BusiUploadVideo says postBusiToThread. I am moving all callers onto one set: registerEvent and unregisterEvent on eventMgr, and dispatchBusi, getConnectState and startBusi on engineMgr. I am only renaming the calls. Each argument, event id and step number stays as it is, so init and release stay symmetric for 1551 and 1556. I do not want to add wrappers that keep the old names alive, because that would preserve the inconsistency I am trying to remove.

One point needs care. getConnectState now supplies cacheJobId and createJobId, and the name does not obviously describe id allocation, so it is unclear. I still need to confirm that each call hands out a new unique busi id the way newBusiId did. These ids are probably matched against params.busiId when responses arrive, as BusiStartApp does with imageBusiId, so a repeated or shared value would quietly mismatch responses. I also need to check that dispatchBusi keeps the threading semantics that resumeBusi had.

Beyond this file, every other business class using the old names has to move in the same pass, along with the manager definitions themselves. A test should pin down that init and release register and unregister exactly 1551 and 1556. It should check that 1551 records the hash and data before dispatching step 1, and that 1556 dispatches step 2. It should also check that cache mode posts a 954 packet and the other mode a 951 packet, each under a distinct job id.